The feed card tests cover only some card types. The full-video card in picture-in-picture, multi-deck, Inpix, profile-update, notification-permission and phone-number cards have no tests. The first of these is also broken: when a full video card becomes the active card in picture-in-picture, it fails while hiding its controls and resizing the player to fill the window. The video card should work in picture-in-picture, and each of these card types should have a test that checks what it shows and where its main action leads, so later changes cannot break them without a failing test.

In picture-in-picture, `FullVideoCardView` hides `leftClick` and `rightClick` and then stretches `videoPlayer` to match its parent. It reads the player's layout params as `LinearLayout.LayoutParams`. It then sets `FrameLayout.LayoutParams.MATCH_PARENT` for both height and width, which already hints that the player sits in a frame. If the parent in the layout is probably a `FrameLayout`, that cast throws as soon as a full video card becomes active in picture-in-picture. Nothing exercises that path today, so the failure goes unnoticed.

The fix is to cast to `FrameLayout.LayoutParams` so the type matches the parent. One alternative is to avoid the cast and only change `width` and `height` on the base `ViewGroup.LayoutParams`. That would work whatever the parent is. But the surrounding code clearly expects a frame, so matching that type keeps the code consistent. The test will confirm the cast actually succeeds: it enters picture-in-picture on the host activity, shows a `FULL_VIDEO` post with a full-screen video URL, and checks that `left_click` and `follow_user` are gone and `video_player_view` has height `MATCH_PARENT`.

Since I am already in `FeedCardsTest`, I want to cover the other card types that have no tests, each through the same `showInFeed` path the adapter uses.

For the multi-deck card, the deck data arrives as a JSON object keyed "a" and "b". The row order is probably not guaranteed, so the test reads the first row's `tvTitle`, accepts either "Budget" or "Monsoon", and expects the matching `deck_id` in the started `DeckFeedActivity` intent. It also asserts the home activity is not finishing, because the deck should open on top of the feed.

For the Inpix card, `download_container` becomes visible asynchronously, so the test waits on it with `AppStartRule.await` instead of checking right away. Tapping download as an unpaid user should open `PaymentActivity` and record "x1" as the last card id in settings.

For the profile-update card, the test points `API_BASE_URL` at a `MockWebServer`. It checks that the card shows the name from `userInfo`, edits the name, and taps `save_icon`. It then expects a request to `/v1/registration/register_device` whose body carries the new `display_name`. Finally it waits until `getProfileDetailsChanged` becomes true.

The two request cards need a small change to the test `Host`. I believe "not now" on a request card reports to the feed through `onPlayerReady` so the feed moves on. That belief still needs checking against the card code. If it holds, `Host` should count those calls in a `skipped` field, and the notification test can assert exactly one skip after tapping `not_now`. Before that, tapping `submit_ok` should request `POST_NOTIFICATIONS` with request code 6878, which I will read from `ShadowActivity.getLastRequestedPermission`.

For the phone-number card, the test checks that the title uses `phone_num_add_title`. It then checks that `submit_ok` starts `VerifyPhoneNumberActivity` for result with request code 259 and the card id in `phone_number_card_id`.

Counting in `onPlayerReady` could change what existing tests see. I will confirm that no other test in this file depends on that callback doing nothing.

The new tests need imports for `Manifest`, `Intent`, `EditText`, `ShadowActivity`, the activities, and the card view classes. Beyond that, what these tests should lock in is where each card leads: which screen opens, which extras and request codes it carries, and, for the profile card, which request goes out. Exact layout beyond the views named here does not need to be tested.